The timeline list crashes when a comment-type item's tag-in info has no user attached, because the "comment to someone" description is built from the user's visual name. Such rows should render without crashing and simply leave out that description. Separately, for items that are not the viewer's own, the divider line between description texts stays visible even though the texts around it are hidden. It should be hidden too.

In the first branch, getView builds a spannable string for contentsDescText3 from timeline_str_comment_to_someone using taginInfo.mUser.getVisualName() and taginInfo.mObject.getVisualName(). Nothing there checks that mUser exists, so a null user throws a NullPointerException and takes down the list. I'll wrap that in an mUser null check and, when it is missing, set contentsDescText3 to GONE instead of leaving stale text from a recycled view. The object is dereferenced too. I didn't see a guard for it in that branch, so it probably needs a look, but I'm limiting this to the user case. Skipping the description is better than substituting a placeholder name, because the sentence makes no sense without the user.

The later block for !item.mIsMyItem, where both mUser and mObject are non-null, already hides contentsDescText1 and contentsDescText2 and shows contentsDescText3, but it leaves contentsDescLine as it is. I'll hide that line there as well. A test should cover a null-user comment item, which should render without the description and without a crash, and a non-own item, which should have no visible divider.